The order detail binding class does not compile. It implements and imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Every field, constructor parameter and method is annotated with `annotation.NonNull`, and the `parent` parameter of the three-argument `inflate` uses `annotation.Nullable2`. None of these resolve to the AndroidX view binding and annotation types the project depends on, so the module fails to build. The class should compile against AndroidX and keep exactly its current behaviour and nullability contract. The other binding classes with the same broken references need the same fix.

The order detail binding holds 28 required views plus a `ConstraintLayout` root. Its `bind` method stores each resource id in `id` before the lookup, breaks out of the `missingId` block on the first null, and throws a `NullPointerException` naming the missing id. Two `inflate` overloads sit on top of `bind`. The logic looks sound. What breaks is the type references. The class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and it annotates everything with `@annotation.NonNull`. Those package names look like `androidx.viewbinding` and `androidx.annotation` with the `androidx.` prefix cut off, and the compiler cannot resolve them.

One reference is odder than the rest. The `parent` parameter of the three-argument `inflate` is marked `@annotation.Nullable2`. I can't tell where that name comes from, but it clearly means "may be null." The body confirms this: the single-argument overload calls `inflate(inflater, null, false)`, and the comment in the three-argument method says a non-null parent is needed only when `attachToParent` is true. So `@androidx.annotation.Nullable` is the correct replacement. Changing it to `NonNull` along with the rest would contradict the code's own null call.

I am keeping the file's existing style rather than rewriting it. This file writes the annotation fully qualified at every use site and never imports it. The simplest fix is to put `androidx.` in front of each `annotation.` reference and correct the two `viewbinding` imports to `androidx.viewbinding`. Importing `androidx.annotation.NonNull` and writing `@NonNull` would also work, and would read better. The subscription detail and shipment bindings are being moved to that form because their annotations and interfaces have unclear short names (`m0_2`, `c_2`, `d_2`) that need replacing outright. Here, though, the references are already readable and only the prefix is wrong. A one-to-one prefix fix keeps the constructor's long parameter list easy to check by eye. I will not touch the lookup order, the comments, or the exception message.

Edge cases come down to completeness and meaning. Every `@annotation.NonNull` has to change, including the ones on `getRoot`, on `bind`'s parameter and return, and on both `inflate` overloads, or the file still won't compile. `getRoot` keeps its `@Override`, which only resolves once `ViewBinding` is the real AndroidX interface, so that check also confirms the imports are right. Parameters that are already correct, such as `boolean attachToParent`, stay as they are.

Other binding classes have the same problem and need fixing in the same pass. Store home uses the same bare `viewbinding` imports and `annotation.NonNull` prefix. Subscription detail and shipment use the unclear short names, including `d_2.a` where `ViewBindings.findChildViewById` belongs. I should search the whole module for any remaining `annotation.`-prefixed or `viewbinding.`-prefixed references, and for other odd short names. The module probably also needs the AndroidX view binding and annotation artifacts on its compile classpath; that still needs a look in the build files.

The main check is that the module compiles. A test should inflate the order detail layout, call `bind`, confirm that every field is non-null, and confirm that `getRoot` returns the inflated root. A second test should bind a view tree with one required id missing and assert that the `NullPointerException` message starts with "Missing required view with ID: ". Calling the single-argument `inflate` pins down the null `parent` path and checks that moving to AndroidX `Nullable` changed no runtime behaviour.